The goods order confirmation screen still sends all its backend calls over plain http. This covers repair-completion lookups, point-redemption orders, physical goods, line-activity and group-buy orders, and the session-online check that carries the user's access token. The backend is meant to be reached over https, and the rest of the app is being moved the same way. This screen should talk to the same hosts, ports and paths using https, so orders and session checks keep working with no change in behaviour.

Every request on this confirmation screen uses a hard-coded absolute URL with the http scheme. All of them point at the same service host on port 8080. The repair lookup goes through a rootMap with "url" and "wat" 9. The order submission picks its URL from map.get("isScore") and the "active" value ("1", "2" or "3"), and for group buys it also adds actvtID. The session-online check substitutes {accessToken} into the path and uses handler code 13. Nothing is wrong with the routing or the parameters. Only the scheme needs to change. Order data and the access token should go to the backend over https, and newer Android releases probably refuse cleartext traffic by default anyway.

The code itself suggests a cleaner fix: pull the repeated base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The same http-to-https switch is happening across many activities that use several different hosts, and a scheme-only edit keeps each one easy to review and leaves the URLs exactly as they are everywhere else. Centralising the base URLs is worth doing, but as a separate step.

The edge cases are mostly about what must not change. The explicit :8080 port stays. The path segments stay, including the unversioned lineActivity path next to the v2.0.0 ones. The placeholders {invcRepaireID} and {accessToken} must still be replaced by the ACTION_URI handling. The handler codes 9, 13, CREDIT_PAID and the others must stay paired with their requests. I still need to check that the HTTP layer behind JSONRequest and HttpUtil handles TLS on a non-default port, and that the server actually serves https on 8080. If the app has a network security config or a cleartext allowance, that probably needs a look too.

Beyond this file, the same change is needed in every other activity and helper that builds absolute http URLs for these backends. A test should confirm three things. Each request on this screen goes out with the https scheme and the same host, port and path. Placeholder substitution still produces the expected final URL. Responses still arrive on the same handler codes, so the branching for score, goods, activity and group orders behaves as before.